In the login screen, the code that handles a "100" response from both the phone login path and the WeChat login path holds the response's "data" object in a variable called asJsonObject1. That name says nothing about what the variable holds and looks almost the same as the surrounding asJsonObject. This makes both branches harder to read and review. The variable should be renamed for what it contains, with no change in behaviour.

In both "100" branches, the code reads the "data" member of the parsed response into asJsonObject1. It then pulls either "userid" or "openid" from it, guarded by a null check, and otherwise passes null. That value goes into an Intent for RegisterActivity, started from the application context with FLAG_ACTIVITY_NEW_TASK. The name asJsonObject1 differs from the outer asJsonObject by a single digit, so it is easy to misread which object a get call targets. I'll rename it to data in both places, matching the JSON key it comes from. This belongs to a broader sweep in which placeholder names like jsonObject1, status1, code1 and assetmFileDescriptor become descriptive ones in other classes.

This is a pure rename. The null-check ternaries, the extras passed to RegisterActivity and the intent flags all stay the same. A missing "data" still yields a null extra, which the existing comment says RegisterActivity handles by omitting the "alipay" field. Before choosing data, I need to confirm that no other local or field named data is in scope in either anonymous callback, so nothing gets shadowed. No new test logic is needed. Any existing coverage of the "100" path should still show that the right userid or openid reaches RegisterActivity, and that null is passed when "data" is absent.